The shared suspend-lambda class in androidx.lifecycle carries the opaque name l0_2. That name says nothing about what the class does, so call sites like the location-permission effect are hard to read. It should get a descriptive name that reflects its state-loading role, and every user should follow.

LocationPermissionEffect cancels any previous job held in jobState. It then builds an l0_2 from the context, locationState, messageState and the two passed-in states with switchId 3, and launches it in the scope with BuildersKt.launch. The job is stored back into jobState. The class behaves correctly. The trouble is only the name: l0_2 is a multi-block SuspendLambda whose switchId selects the body, and nothing about that is visible at the call site. I'm renaming it to StateLoadCoroutine rather than splitting it per block. Splitting would touch the create/invoke dispatch and the shared saved fields, while a pure rename changes no behaviour.

Because this is Java referencing a Kotlin class, the import and the constructor call both need updating. The companion internals class, LifecycleResumeObserver, TextSelectionSession's fully qualified use and a comment in i0_2 change alongside, so nothing stale remains. The key check is compilation: the constructor arity and switchId 3 must stay identical. A test should confirm that the launched coroutine still updates locationState and messageState as before.